When I open one of my own stock-linked dynamics to edit it, the editor should show the linked stock with its exchange, for example "SZ·宁德时代 ✕". It should keep the note viewpoint selected and refuse to change the viewpoint or target. Saving must keep the original type and stock code. Today the exchange is probably lost when the existing post is loaded back into the editor.

I also want end-to-end coverage of three journeys that have none:
- editing my own dynamic,
- deleting my own article,
- the draft box: saving a draft on leaving, then listing, resuming and deleting drafts.

When DynamicEditActivity loads an existing posting for editing, it copies the posting's fields into a bean: relation name, type and code, picture source and sub-type. It does not copy stock_exchange. The target label is probably built from the exchange plus the stock name. So a reopened note about 宁德时代 probably shows an incomplete target, and that value would carry on into whatever is saved. The fix is one more setter call, bean.setStock_exchange(data.getStock_exchange()), next to the other relation fields. I prefer that to having the label rebuild the exchange from the code some other way, because the posting already carries the exchange and the other relation fields are handled the same way.

The fix needs a test that locks it in, so I'm extending WriteJobsTest with a journey for user 13800000002 and their posting 6. The test opens it, uses the overflow menu's "编辑" entry, and waits for the text "储能订单超预期。". It then asserts that the target reads exactly "SZ·宁德时代 ✕" and that note_rb is checked. Tapping the target has to pop the "文章无法修改观点和标的哦" dialog, which I dismiss with "确定". After editing the text and publishing, the stub's posting 6 must have the new content, type "note" and relation_code "300750". The detail page that opens next must show the new content.

The same test then deletes article 1 through "删除" and confirms with "是". The check is that its status becomes -1 in the backend data, not that the row disappears. Deletion here is probably a soft delete, so that is the thing to pin down.

The second journey covers drafts. User 13800000001 writes in a fresh editor and backs out, confirming the save through the dialog's ok button. The last draft must hold the content and type "dynamic". The DraftBoxActivity list should then show three rows, with the new draft first. Opening row 1 must restore "五粮液估值到底了，准备记一笔。" with value_rb checked. Publishing it must create a "value" posting with start_price "142.10" and remove draft 2. Long-pressing row 2 and confirming "是" must remove draft 1 and leave two rows. These checks select draft rows by their position in the list. Robolectric gives only the latest dialog, so I'll add a small recursive search that finds a TextView by its label and clicks it, plus helpers to look up a backend item by id and read a view's text.

One edge case concerns the publish button. It is guarded by @SingleClick, which ignores a second tap within 1 s of wall-clock time. The guard probably keeps its last-click time across activities. JUnit's default method order is not necessarily alphabetical, so a new test that publishes may run just before j32A. In that case j32A's publish tap could be silently dropped. Stubbing the clock would mean touching the aspect. Instead, j32A waits a little over a second of real time before it taps publish, using the existing runUntil loop. That costs about a second but removes the order dependence.

The test should pin down four things:
- the exact target label with the exchange,
- the preserved type and code after an edit,
- the status-based delete,
- the draft being removed once it is published.